The sliding menu's touch mode is set with a bare number in the page view, both when the menu is built and when an allowed URL loads. Nobody reading it can tell which mode 0 means. The calls should say by name which mode they pick, and behaviour must not change.

Right now `initSlidingMenu` calls `setTouchModeAbove(0)`. The URL handler calls `setTouchModeAbove(0)` when `getAllowedUrls()` contains the URL, after stripping a trailing slash, and `setTouchModeAbove(2)` otherwise. The bare 0 hides the intent. As I read it, the menu should only be opened by a drag from the edge, which is the margin mode. I want to use the library's named touch-mode constant, `SlidingMenu.TOUCHMODE_MARGIN`, in both places that pass 0, and leave the rest of the configuration as it is.

The key point is that this stays a pure renaming. I need to confirm in `SlidingMenu` that `TOUCHMODE_MARGIN` really equals 0, so the menu behaves exactly as before. The else branch still passes a literal 2, and other bare-int calls such as `setMode(0)` probably deserve the same treatment. I'll check what they map to before touching them. A test should pin down that allowed URLs, with or without a trailing slash, give the margin touch mode and other URLs give mode 2.